The message details screen polls for new messages using intervals written directly into the screen's code: a short one after each refresh completes and a longer one when the page resumes. These numbers cannot be tuned without editing the screen, and they can drift from the app's other settings. The polling timing should come from the app's shared configuration, so it can be adjusted in one place.

Right now MessageDetailsFragment keeps an int delayMillis that starts at 10 * 1000. The onFinish callback of the refresh request resets it to 10 * 1000 before posting message 1 to the handler. onResume sets it to 3 * 10 * 1000 and posts message 1 only if none is already pending. So two cadences are in use: a fast one that follows each completed refresh and a slower one for the first tick after resuming. Both are literals inside the fragment, which is why they can't be tuned centrally. The fragment already imports other constants from cn.selrilor.common.constans, so HucnConfig in that package is the natural home. I'll point the field initializer and onFinish at the fast value and onResume at the slow one, keeping the names exactly as HucnConfig spells them even though the slow one's spelling looks odd.

No other code changes with this, so I still need to check that both constants exist in HucnConfig and are int-compatible, because delayMillis is an int. Their values also need a look, since they decide whether the timing matches today's 10 and 30 seconds. The control flow stays the same: the slow delay applies only until the first refresh finishes, and then the fast delay takes over again. A test should check that after onResume the first message 1 is posted with the slow delay, and that after onFinish it is posted with the fast delay.